When an expand request is cancelled before expansion starts, the playlist manager reports the cancellation but keeps running through the rest of the handler. It only avoids a second error report because of a later status check. The cancelled request should end at the point it is reported.

Right now the early `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, then falls out of the if/else chain. It reaches the post-build check. That check skips a duplicate report only because `status == PlaylistStatus.CANCELLED_EXPANDING` is tested first. The guard reads a shared field rather than what happened in this call. If `status` still holds that value from earlier, or something changes it in between, the result is wrong. Either a real expansion result gets dropped silently, or a cancel gets reported twice. Sibling managers already return straight after reporting an early cancel, so I will do the same here.

Once the early branch returns, the `status` guard has no purpose, so the post-build check can start with `expander.isCancelled()`. A test should pin down three cases. An early cancel sends exactly one error broadcast and nothing after it. A cancel that arrives during expansion is still discarded. A normal expansion goes ahead even when `status` was left at `CANCELLED_EXPANDING` by an earlier cancel.